The statement list for a view shows the same columns whatever DB2 version its source runs. The statement cache, catalog, application source and performance monitor (z/OS) lists carry different columns at versions 10 and 11, so users see columns that don't match their subsystem. Each view should offer the columns for its own version.

Today ViewType only has getViewColumns() with no arguments, and it returns a single fixed column set for each type. Only four types differ by DB2 version. CACHE has three sets: one for 11 and up, one for 10, and a base set. CATALOG uses one set at 11 and up. APPLSRC and OPM_ZOS each use one set at 10 and up. The Columns class already holds those arrays. I'm adding an overload, getViewColumns(int db2Version), that switches on this type. Comparing with >= means later versions keep the newest set. Every other type falls through to the version-free getViewColumns(), so the two methods can't drift apart.

I'm keeping the overload next to the existing method rather than putting version checks in each caller, so the per-version choice sits in one place. NewViewWizard now keeps view.db2Version, and its pages should probably pass it in. The per-column tooltip method likely assumes the columns of getViewColumns(), so it still needs a look. Tests should check CACHE at versions 9, 10 and 11 and a default type.